The launcher has no way to open the fraud prevention, battery health, virus database update and power optimisation check views. We need one launcher button per view, each showing the view full-screen, so these screens can be reached and exercised like the rest of the app.

LauncherActivity builds its buttons from the lazy `entries` list. Each entry pairs a label with an action. Nothing in that list reaches the four check views: CommonStyle11CleaningViewFraudPreventionCheck, CommonStyle11CleaningViewBatteryHealth, CommonStyle12ScanningViewUpdateVirusReservoir and CommonStyle4ScanningViewPowerOpt. These are plain FrameLayouts with a Context constructor, not activities, so they need a host. I want to avoid an activity per view. Instead, a single CheckViewActivity takes the view's class name as a "view" extra, creates it by reflection and sets it as the content view. Each launcher entry then calls CheckViewActivity.start with the class, and the launcher imports the four view classes.

The button labels are what the tests use to find the buttons, so they have to match exactly. A Robolectric test should click each label and capture the started intent. It then hosts the view and advances the main looper, checking that only one row shows "Checking…" at a time, that the list scrolls to the last item, and that every row ends in its final state. That state is "Safe", "Normal", "Updated" or "Drains power", depending on the view.